The activity no longer builds against the shared player, playlist, cache, theme and builder classes. It still calls many of them by names they no longer have. Examples are the live-stream check on an item, the playlist comparisons, the cache download, progress and delete calls, the theme setup calls, the playlist builder setters and the share provider setters. It also refers to old connection and runnable helper classes. The screen should compile again and keep its current behaviour: playback sync, shuffle, cached-track actions, ringtone setting, track info and sharing. Sibling activities need the same alignment.

Right now this activity talks to its collaborators through an older vocabulary. It asks an item for `getMediaType().isLive()`. It compares playlists with `matches`, `isSame` and `sharesOrderWith`, and compares items with `AudioItem.areSame`. It drives the cache with `download`, `removeFromCache`, `setSavedPosition`, `delete` and `getCachedFilePath`. It asks the service `isActive`, `hasTrack`, `getPosition` and `setResume`. It builds the playlist with `setName`, `setTracks`, `setSource(PlaylistSource…)` and `setOwner`. It also builds `PrimaryAudioServiceConnection`, `PrimaryTickIndicator`, `TrackStartRunnable` and `SeekBarListener`, and declares the info task as `AsyncLoader` and the player type as `PlayerType`. The shared classes now expose different names, so none of this resolves. The sibling activities, such as Audio77281, Audio77246 and Audio144909, are being moved onto the same names, for example `isSamePlaylist`, `getAudioFolder`, `shouldShareUri` and `getFilePath`.

The fix is to rename each call site to the current API, not to add adapters or old-name wrappers. Keeping two vocabularies would only postpone the same drift across every generated activity. Most mappings are one-to-one. A few need care because the new name reads differently. `sharesOrderWith` in the shuffle branch becomes `isIdentical`, and that is the same predicate the resync code uses to skip copying when the service holds this very list instance. That fits the comment about not reshuffling a shared list. `isActive` becomes `hasCurrentTrack` in the seek-bar refresh and the share intent, the same check the sync path uses. `removeFromCache` becomes `cancelDownload`. I still need to confirm on the cache service that this is the operation the context menu item means, because "remove" and "cancel" are not obviously the same thing.

Some changes are not about names. The title colour now comes from `Color.parseColor("#ffffff")` instead of a project parser, so I import `android.graphics.Color`. `parseColor` throws `IllegalArgumentException` on bad input, so the existing catch still keeps the layout colour. The share provider setters are currently called `a(...)`. That name is unclear, and I switch to `setShareHistoryFileName` and `setShareIntent`, keeping the same arguments. `debugEnabled` loses `private` and becomes package-visible. Probably the helper classes in the package that now do the connection and runnable work need to read it.

The theme index keeps its -1 sentinel and is resolved once in onCreate. It now comes from `ThemeHelper.getThemeResId`, so the field holds whatever that returns. It is passed on to `applyActivityTheme` and later to `applyActionBarTheme`. I should check that those accept the same value, because the field name still says "index". `PodcastPreferences.getStreamType` now feeds a `StreamType` field with the same STREAM default. The builder chain keeps the folder string, the resource arrays, the AUTOMATIC load mode, and the shuffle and repeat modes. Only the setter names and the load-mode enum name change, in both the onCreate path and the manager-driven path.

Other files have to move together with this one. That includes the renamed helper classes (`PlaybackServiceConnectionC`, `CacheServiceConnectionC`, `BlinkRunnableC`, `TrackStartRunnableC`, `SeekBarListenerC`, `TrackInfoTask`) and the playlist, cache and service classes themselves. Any other activity still using the old names will break the same way. `PrimaryProgressUpdater` keeps its name here, and I need to make sure it still exists.

For testing, the first check is that the module compiles. After that I want to pin down behaviour. Binding to a service that already plays this playlist must keep its index and not restart. Shuffle must not reorder a list the service shares by identity. Download, cancel, restart and delete from the context menu must reach the cache service with the right uri and flags. A live item must still be refused as a ringtone. The share text must include the uri only when `shouldShareUri` says so.